The manga list adapter keeps observing favourites after its RecyclerView goes away. The subscription leaks, and its callbacks keep firing for a list that no longer exists. The observation should stop when the adapter leaves its list and start again when it is reattached, so favourite markers stay current.

The adapter holds a subscription in disposableObserveFavourites, which longTermCheckFavourites sets up to watch favourite changes. Nothing ties that subscription to the adapter's attachment to a RecyclerView. If the list is torn down, the observer probably outlives it, holding references to the adapter and possibly its context, and it still pushes updates nobody sees. The adapter lifecycle hooks are the natural owner. I dispose in onDetachedFromRecyclerView. In onAttachedToRecyclerView I call longTermCheckFavourites only when the disposable is null or already disposed, so attaching again doesn't stack duplicate observers. That covers both the first attach and a reattach after disposal.

I still need to check whether longTermCheckFavourites is also started from the constructor. If it is, the null/disposed guard keeps attach from adding a second subscription, but I may want to drop the constructor call. An adapter can be attached to several RecyclerViews, and detaching from any one of them would stop updates for the rest. I accept that here.

A test should attach, detach and reattach the adapter. It should assert that exactly one live subscription exists while attached and none after detach.